The remote-control test's press helper waits, via reflection, for a private handler field inside the activity before tapping a key. This ties the test to internal naming and hides any bug with early taps. Presses should behave like a real finger: no waiting on internals.

Right now `press` polls with `waitUntil` until the activity's private `mSendDataHandler` field, read by reflection, is non-null. Only then does it dispatch ACTION_DOWN and ACTION_UP to the key's view. A user tapping the screen never waits on that field. So if a tap that arrives before the key thread is ready gets dropped, the test quietly covers for it instead of failing. The reflection also breaks as soon as the field is renamed. Because of the reflective call and `waitUntil`, the helper has to declare `throws Exception`.

I'm dropping the wait and the reflection. The helper will only find the view and send the down/up pair, and it no longer needs `throws Exception`. Callers can keep their own throws clauses. I still need to check that the activity really handles a tap made before its handler exists, probably by queuing it or by creating the handler up front. If it doesn't, the tests that press right after launch will fail, and that failure is the thing worth pinning down.